In the advisor-order parsing of UPUserParser, each order-type branch holds its JSON sub-object in a local variable called obj4, obj5, obj7, obj8 or obj9, named only after the numeric order type. A reader has to map the number back to the JSON key to know what the variable holds. This should read clearly, with each variable named for the product data it carries (portfolio order, niu group, smart express, activities package). The parsed order's productName and deadline, and the JSON keys that are read, must stay exactly as they are now.

Today, when building each upUserAdvisorOrder, the parser branches on orderType. Type 4 reads "userPortfolioOrderOutVo" for title and duration. Type 5 reads "niuGroupVo" for name and sets deadline to 30. Types 7 and 9 both read "smartExpressOutVo" for name, and type 8 reads "activiesPackageVo" for name. Types 7, 8 and 9 set deadline to -1. The values are right, but obj4 through obj9 only echo the branch number, which says nothing to someone who doesn't know the order-type table. The same kind of cleanup is going on in other classes around the project, for example content0 and bda, so I want this parser to match.

I name each local after the object it holds: portfolioOrder, niuGroup, smartExpress and activitiesPackage. Types 7 and 9 read the same key, so both get smartExpress. Each declaration lives inside its own else-if block, so reusing the name does not clash and compiles fine. I leave the JSON key strings untouched, including the "activiesPackageVo" spelling, because they must match what the server sends. Only the Java variable gets the corrected spelling. I am not merging the identical 7 and 9 branches or pulling the branches into helpers. That would change structure, and this job should stay a pure rename with no behavior change.

Nothing outside these blocks refers to the old names, since they are block-scoped locals. So no other code in this file has to change along with them. A test should feed order JSON for each of types 4, 5, 7, 8 and 9, and check that productName and deadline come out the same as before. That covers title plus duration for type 4, the fixed 30 for type 5, and -1 for the others.